Picking a delivery address on the order confirmation screen depends on the literal 1000 at every launch of AddressActivity. It has to match the request code that onActivityResult checks, and comments warn about this. The launch sites should always agree with the checked code, so a later edit cannot silently drop picked addresses.

Two places in PayOrderConfirmActivity2 start AddressActivity.startSelfForResult. One is the addressHintLayout click listener and the other is onAddressClick. Both pass the raw number 1000. Separately, the class declares private static final int GET_ADDRESS_CODE = 1000, which onActivityResult uses to recognise the result. The only link between them is the matching value. Comments at the call site and on the constant warn that the two must stay equal, otherwise the picked address is ignored.

The simplest fix is to pass GET_ADDRESS_CODE at both launch sites. The constant already exists and is what the result handler compares against. Once both sides name it, the warning comments add nothing and can go. Keeping the literal with a stronger comment would still let the values drift apart.

Behaviour doesn't change, because the value stays 1000. A test should check that choosing an address from either entry point still fills the order's address. CouponQuitActivity gets the same cleanup, with setResult(RESULT_OK) replacing the bare -1.